The comments above the tests in ConfiguracaoLocalFormTest begin with an "A1:" label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay clear without that label.

Two tests in ConfiguracaoLocalFormTest carry explanatory comments that start with "A1:". The first is gravaConfiguracaoLocal, whose comment says vendedor, empresa and image sync live on the CONFIGLOCAL row. The second is trocaUsuarioSoSemPendencias, whose comment says a user change is refused while data is pending and otherwise forces a new sync and offers the password. The descriptions are useful, but the label is unclear to a reader and adds nothing. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise, because it already states what the test pins down.

Other test files probably use the same prefix, and I need to check those for consistency. This is a comment-only edit. Test names, assertions and setup such as the CLIENTES insert stay as they are, so there is no behaviour to verify beyond the suite still compiling and passing.